On the start-sport screen, when no nav image colour is configured, the two nav icons `h` and `i` should be tinted plain white. Instead they get an odd, near-black tint, so the icons look wrong on any theme that leaves that colour empty.

Both `mBind.h` and `mBind.i` take their tint from `getnavImageColor1()`. When that string is non-empty, it is parsed with `Color.parseColor`. Otherwise the fallback is `com.just.agentweb.R.color.white`. That is a resource ID, not an ARGB value. `setColorFilter(int)` reads the integer as a colour, so the icon gets whatever colour the resource ID's bits happen to form, which is almost certainly not white.

I could resolve the resource through `ContextCompat.getColor`. That would still leave this screen depending on a colour resource owned by a third-party web-view library, for no good reason. `Color.WHITE` is already a packed colour and is exactly what the code intends, so I'll use it in both fallbacks.

The non-empty path is unchanged. If `parseColor` is given a malformed string, it still throws. The block below that handles an empty nav background colour is a separate branch, and it probably needs a look of its own. For a test, I'd set the nav image colour to empty and check that the colour filter on both views is white, then confirm a valid hex string is still applied.